The theme list's pinned-themes cache is cleared and refilled from the background loading thread while the adapter may be reading the same list on the UI thread. This can cause crashes or an inconsistent list, such as the pinned section briefly empty or half-filled. Pinned themes should update only on the UI thread, once a load finishes, so the list always shows a complete set.

Right now doInBackground in the loading task calls getForumThreadList with type 1 for the pinned themes. When the result and its theme list are non-null, it clears cachedThemes and adds everything straight into it. Then it fetches the normal page with type 2 and the cursor. cachedThemes is the list handed to the adapter, so mutating it off the UI thread races with any redraw or scroll that reads it. That race is the source of the trouble. I'll keep the fetch in the background but put the result in a field on the task, pinned, as a fresh ArrayList copy. Then in onPostExecute, before calling super, I clear and refill cachedThemes only when pinned is non-null. Doing the swap there, rather than adding synchronization around the list, fits the existing AsyncTask structure, and the adapter keeps its reference to the same list object.

There is one edge case to keep. If the pinned request fails, the old cache has to stay as it is, and the null check preserves that. The doc comment on the cachedThemes field needs to say the refill happens on the UI thread. A test should check that cachedThemes is unchanged until onPostExecute runs, and unchanged afterwards when the pinned fetch returns null.